On another user's intimacy relation page, tapping the 绑定 button should open a sheet listing the relation kinds available with that person, which are CP and 挚友. Choosing CP and confirming should open the apply dialog, and that dialog should name the other person (for example 山海). Today this flow does not reliably reach a dialog that shows who the request is going to, so the user cannot confirm they are binding with the right person. The relation-page path should work like the existing apply flows.

The relation page, IntimacyInfoActivity, is opened with an "id" extra and a false "type". It loads the other user's nickname into binding.tipText. The user's card arrives in a separate reply, so the page probably has only part of the person's data at first. The imgBind button is supposed to show a sheet backed by IntimacyRelationListAdapter, and the bind action there (tvBindRelation) should open the apply dialog. I suspect the dialog either never opens from this path or is built without the target user's name, perhaps because the name comes from state that only the other apply paths fill in. I need to check how IntimacyStatusDialog2 and the existing apply code get their user info, and reuse that instead of adding a second source of truth.

I plan to pass the loaded user identity from the page into the sheet, and from the selected kind into the apply dialog. The name has to come from whatever the page already shows, not be fetched again. There is an edge case: the user may tap 绑定 before the separate user-card reply has arrived. The sheet should still be able to show the kinds, and it is probably better to fill in the name once the card is there than to capture an empty value.

The test logs in as 13800000001 and opens the page for user 10002. It waits for 山海 in tipText and then gives the card reply time to land. It taps imgBind and waits until the kinds list has two rows. It taps the first row's rlIntimacyBg, which should be CP, and then confirms. The test then checks that the latest dialog's decor view contains 山海, which pins down that the target is carried through but not the order of the kinds.